The row adapter for the theory list carries redundant casts: an explicit (ViewGroup) cast on the null parent passed to inflate, and (TextView) casts on every findViewById result. The same clutter runs through the other adapters and activities, and lint flags it. The code should read cleanly with no unneeded casts, while inflation, binding and how rows look stay exactly as they are now.

In getView, the adapter inflates thory_list_layout with a null parent written as (ViewGroup)null. It then assigns four static holder fields, titleView, termView, detailView and idView, from findViewById, each wrapped in a (TextView) cast. Since findViewById is generic, the target type gives the inference, so the casts add nothing. The null parent needs no cast either. The only point to check is that inflate has no other two-argument overload for which an untyped null would be ambiguous. I believe the (int, ViewGroup) form is the only one, so a bare null should still resolve to it. That needs a quick compile to confirm.

I am removing only the casts. The static holder fields, which always point at the most recently bound row, and the inflation without a parent are left unchanged. Fixing either of those would change behaviour, and this is meant to be a cleanup only. The same cast removal goes into the other adapters and activities, such as the listView lookups and the ViewHolder constructors, so the project stays consistent. No unit test is really needed. A build and a look at the theory list are enough, checking that text, subtitle and title still land in textViewId, textterm and texttermdetail, and that the id still lands in theoryIDD.